Tapping the city link on the home page (the surround3 city.html link) does not open the native city chooser. Instead it falls through to the generic page handling. Users should get the native chooser, and once they pick a city the home page should reload with that city. The page's location callback should also report the chosen city.

Fragment1's link handler sends detail links to DetailActivity. Every other URL goes to ThemeActivity, and that includes the city.html link. I want the city link intercepted before that fallback, so it opens CityChooseActivityNew with startActivityForResult and request code 2. It should use the same open-in and open-out transition as the detail branch. I'm starting it from the fragment, not the activity, so the result comes back to the fragment's onActivityResult in BaseFragment. That method already handles request code 1 by reloading getUrl(). For code 2 I'll add a case that saves the "city" extra into SharePreferenceUtils under CITY, then reloads the page. I still need to check the chooser's cancel path, because data may be null there.

The test should tap the link on MainActivity's home webview and assert that the next activity started for result is the chooser. It then searches "xiamen" and picks the first result. After feeding the result back, it checks that the index.html URL loads and that the getLocation JS callback returns setCity("厦门"). Searching for 厦门 that way probably depends on CharacterParser producing phrase-aware pinyin, so the test covers that too.